In List, setItems attaches image data to items differently from addItems. When a repeated name merges into a stored item, the base64 is rebuilt from the stored map afterwards, so an update that sends no imagePath re-encodes the old image. Both methods should build base64 only from the path that comes with each item.

Right now setItems clears itemList and itemsNames, then walks the array. A new name gets an id and is appended. A repeated name, as in [a, b, a], has its keys merged into the first stored map. Only after that does the code point item at the stored map and call ImageUtil.dealSource on whatever imagePath the map holds. So a later entry without imagePath still makes the first entry's image get encoded again. The result matches, but the work is repeated, and the order differs from addItems, which encodes before the merge.

I'll move the encoding to the top of the loop, as in addItems, and drop the item = map reassignment. putAll then carries base64 into the stored map along with imagePath, and a partial entry leaves the stored base64 alone. JList's setItems gets the same change. One side effect: a caller's repeated-name map now gets a base64 key too. Tests should check that a repeated name without imagePath keeps the first base64, that one with a new imagePath replaces it, and that dealSource runs once per entry that carries a path.